When video production fails, the service still tells the app it succeeded. A failed or cancelled FFmpeg step reports success to the listener and posts the "影片製作完成" notification. A failed audio step still goes on to build the video. The silent-video path registers a result file in the gallery that it never wrote, and the path with sound never registers its video at all. Failures should be reported as failures, with no completion notice and no gallery entry. A failed audio step should stop production. Every successful video should land in the gallery.

Right now the audio step's FFmpeg callback sets isSuccess to false on cancel or error and shows the "製作失敗!" status, but it does nothing else. Then, without condition, the code posts a new CompleteMp4Task to mServiceHandler. So a broken audio step still goes on to combine video and audio. In both video tasks, endProcess() takes no argument. In the success branch, the cancel branch and the error branch alike, it calls listener.onStepDone with true and posts the "影片製作完成" notification. The user sees "failed" in the status and "done" in the notification at the same time.

The silent task has a second bug. Its command writes the frames to VideoProduceManager.silentVideoPath, but its endProcess() calls MediaStoreHelper.addVideoByPath on resultPath and reports resultPath to the listener. So the gallery entry and the reported path point at a file this step never produced. The mp4 task with sound has the reverse problem. Its comment says it does the same cleanup "without the MediaStore entry", so a real finished video never reaches the gallery.

I'll give both endProcess methods a boolean success parameter. Each FFmpeg branch passes its own outcome: true on RETURN_CODE_SUCCESS, false on cancel or any other code. Inside the posted runnable, the MediaStore entry and the notification only happen on success. onStepDone always fires with the real flag, because the caller has to learn that production ended either way. Frame and cache deletion, calmList.clear() and powerLocker.releaseWakeLock() also run in both cases. A failed run must not keep the wake lock or leave temp files behind.

The silent command will write straight to resultPath. Then the file that gets registered and reported is the one FFmpeg produced, and both tasks behave the same way. I could instead keep silentVideoPath and pass it on. But the listener and the gallery only ever deal with resultPath, and nothing in this flow seems to read silentVideoPath afterwards. Other callers of that field still need a check before I rely on that. Both tasks will now add the video to the MediaStore on success, so the mp4 comment changes to match.

For the audio step, the two failure branches in the inner callback will also call the audio task's existing endprocess(). After the mp3 task is removed from the handler, the code checks isSuccess. If it is true, the CompleteMp4Task is posted as before. If it is false, I call the new task's endProcess(false) directly. That reuses the one path that cleans up, tells the listener and releases the lock, instead of adding a new failure branch. This only works if isSuccess already holds the audio result when the check runs. It probably does, since the posting already happens after the audio work finishes, but I want to confirm the execution order. I also need to check what the lowercase endprocess() does, so that it doesn't release or clean up anything a second time alongside endProcess(false). The outer failure branch, where returnCode is a cancel, is untouched and needs its own look.

A test should force the video FFmpeg step to fail and check three things: onStepDone gets false, no completion notification is posted, and no MediaStore row exists. The same test should confirm that the wake lock is released and the frames are gone. A failed audio step should give the same failure result without running the mp4 command. On success, both the silent path and the path with sound should report true, post the notification, and register a resultPath that exists on disk.